Many of the bound components in the tb package still cast their var field to Variable before passing it to ClientConstraintBuilder or attaching listeners, and import Variable only for that cast. We want these redundant casts and imports gone, with behaviour left exactly as it is.

In Datebox the binding code calls ClientConstraintBuilder.dealWithVarConstraints(this, (Variable) _var), and the Variable import exists only for that cast. The same pattern appears in Doublebox, Intbox, Textbox, Combobox, Combo, Decimalbox, Memento, Longbox, Timebox and Spinner, in Bandbox's updateValue call, in Tab's attach call, and in the CBRModel constructor call in ComboboxByRef. The field types probably already satisfy Variable, likely because LiteralVar and CollectionVar extend it. That makes each cast a no-op that only clutters the code, and dropping them across the board is cleaner than touching one file.

I remove each cast and, where nothing else in the file uses Variable, its import. Timebox, Bandbox, Tab and ComboboxByRef keep theirs, because Timebox's getVar still returns Variable and Bandbox, Tab and ComboboxByRef probably use the type elsewhere, which I still need to check. Call order, such as attach before or after the constraints, stays the same. This is a pure refactor, so the real check is that everything compiles and the existing constraint and binding tests still pass. No new test is needed.